The domain use-case factories still depend on the threading types ThreadExecutor2 and PostExecutionThread2 from the api.threading package. This covers GetConversationCount, GetNotificationMetadataUseCase, SearchConversationUseCase, DelayUseCase and others. We want the whole domain layer on the unsuffixed ThreadExecutor and PostExecutionThread types in that same package, so there is one threading abstraction. Mixing the two forces the graph to supply both, and it invites wiring mistakes. The factories' behaviour, parameter order and lack of scoping should stay exactly as they are. Only the threading types they accept and pass on should change.

GetConversationCount_Factory holds three providers: a Provider<ThreadExecutor2>, a Provider<PostExecutionThread2> and a Provider<ConversationRepository>. Its constructor, its static create and its static newInstance are all typed against the "2" threading interfaces. newInstance forwards threadExecutor, postExecutionThread and conversationRepository, in that order, to the GetConversationCount constructor. The factory caches nothing and applies no scoping. That is all correct. The only problem is that it names the suffixed threading types while we are consolidating on ThreadExecutor and PostExecutionThread.

The fix is a straight type swap. I change the two imports to com.solrarel.ragnarok.api.threading.ThreadExecutor and PostExecutionThread. I retype both provider fields, the constructor and create parameters, and the newInstance parameters. Field names, parameter names and argument order stay the same, so the constructor mapping documented in the comment still holds. I considered keeping the "2" types and adapting them to the new ones, but a bridge in a factory would add a layer for no gain. The factory has to mirror its use case's constructor exactly, so the only coherent option is for the factory and the use case to move together.

This file cannot change alone. GetConversationCount's constructor has to accept ThreadExecutor and PostExecutionThread as well, or newInstance stops compiling. The same swap goes to GetNotificationMetadataUseCase_Factory, SearchConversationUseCase_Factory and DelayUseCase_Factory and their use cases. DelayUseCase has a protected constructor, so its factory has to stay in the same package. I still need to check the Dagger module or component that binds the threading implementations, so the unsuffixed types are actually provided. If nothing else binds the "2" types, those bindings can probably go. Any base use-case class taking these parameters needs a look too.

A compile of the graph is the main check. I'll also add a test that calls GetConversationCount_Factory.create with stub ThreadExecutor, PostExecutionThread and ConversationRepository providers. It should confirm that get() builds a working GetConversationCount with each argument in its right place. It should also confirm that repeated get() calls return distinct instances, since the factory does no scoping.